The object factory cannot create beans for importing a document into the manual, reading Word or PDF files, publishing and quick backup/restore, or backing up data on the QB and QE sides. Code that asks for these by name ("importManager", "wordReader", "publishManager", "backUpManagerQb", "backUpManagerQe") finds nothing. These features and their tests need to resolve those beans through ObjectFactory, in the same way the existing managers do.

ObjectFactory keeps a map from bean name to a Supplier, filled by register calls in its constructor-style block. It already covers the xfile template managers and "userManagerQb". Several callers now look beans up by name, and those names have no entry: the import test wants "importManager" and "wordReader", PublishAction and PublishedRecordNode want "publishManager", and QeBackUpManager looks up "publishManager" on its own. A lookup for a name that was never registered will probably fail or return null, so each of these needs an entry.

The simplest fix follows the existing pattern: register each name with a no-arg constructor reference (ImportManager::new, MSWordReader::new, PublishManager::new, QbBackUpManager::new, QeBackUpManager::new) and add the imports. That means every one of these classes needs a public no-arg constructor, and QbBackUpManager's is still to be checked. I won't wire the dependencies through constructors. These classes already fetch their collaborators from ObjectFactory when needed, as QeBackUpManager does with getPublishManager. The bean names must match the callers exactly, including the Qb/Qe suffix convention. Tests should fetch each name from ObjectFactory and check that the right type comes back. The import and publish tests already do this through real lookups.